The field-code setters are named inconsistently across field classes. The same operation is called setSwitch, setSwitchValue, setSwitchArgument or setSwitchNumber depending on the class, and setArgumentText in some places. Field implementations should all use one clear set of names, so they read alike and are easier to maintain.

In TocEntryField, setEntryPage writes the "\c" switch through setSwitchValue, and setEntryBold and setEntryPageRef toggle "\f" and "\p" through setSwitch. Sibling classes reach equivalent operations under other names: setSwitchArgument and getSwitchArgument in the form actions, setSwitchNumber in SymbolField2, and setArgumentText for positional arguments. The field-code API probably settles on setSwitchText for switches that carry a value and setSwitchBoolean for flag switches, and names each call by the kind of value rather than keeping several overlapping aliases. I'm moving every caller to those names instead of leaving the old ones as wrappers, so only one spelling remains.

Here that means the "\c" setter uses setSwitchText and the two boolean setters use setSwitchBoolean. The getters stay as they are. The other field classes need the same rename, including setArgument and getArgumentTextOr. I still need to check whether SymbolField2's "\s" handling, which moves from setSwitchNumber to setSwitchText, still writes the same output. A test should set and clear each flag and set the "\c" text, then check that the field code is the same as before.